The contact picker still builds against the old contact, group and privacy API. It uses the `unnamed` package's `Page`, `GroupViewModel`, `PrivacyViewModel` and `ContactPickerListener`, and method names the SDK's group and privacy view models do not have. The neighbouring delegates (privacy page, contact privacy, dial pad) are moving to the SDK's types, so the picker must follow or it will not compile with them.

Every picking flow should behave exactly as today:
- chat, group create, member invite, privacy insert and share;
- the same list loading, listener notifications, toasts and submit actions.

Today `observe()` walks the `is*()` checks in a fixed order. Each branch observes a paged contact query with a `BaseView.Callback<Page<ContactPO>>` and hands the page to `getPageAdapter().submitList`. Every branch except chat also passes the page to `viewListener.onPageLoaded`. The two invite branches assign `groupViewModel` and watch `getCreateResult()` for the toast. The three privacy branches assign `privacyViewModel` and watch `replaceBlacklistResult(true)`, `replaceBasicResult(true)` or `replaceDynamicResult(true)`. `doSubmit` then calls `replaceBlacklist`, `replaceBasic` or `replaceDynamic` with `true` and the `PrivacyPO` array. `doUpdateMemberInsert` calls `insertMembers(query)`.

Apart from `replaceBlacklist`, `replaceBasic` and `replaceDynamic`, which the SDK's `PrivacyViewModel` uses for observing, none of those names match the SDK's `GroupViewModel` and `PrivacyViewModel` in the feature packages. The SDK pages with androidx `PagedList` rather than `Page`.

The privacy view model uses a different convention:
- `replaceBlacklist(true)` etc. return the observable result;
- `doReplaceBlacklist(true, …)` etc. trigger the work.

The SDK's group side pairs `memberInsertLD()` for observing with `doUpdateMemberInsert(query)` for acting. The other delegates already use this vocabulary, for example `PrivacyPageDelegate` with `replaceBlacklist(false)` and `doReplaceBlacklist`, and `DialPadDelegate` with `doUpdateMemberInsert`. So the picker is the part left behind.

The trap is that `replaceBlacklist` now means the observer and no longer the action. I have to rename both sides together. I also keep the boolean at `true` in both the observe call and the `doReplace*` call. It probably selects which result stream the action feeds. The privacy page uses `false` for its own stream, so a mismatch here would silently drop the picker's success callback.

I considered a small compatibility layer that keeps `Page` and the old method names on top of the SDK classes. It would touch fewer lines, but the project would carry two vocabularies for the same view models. I'd rather rename directly, as the sibling delegates are doing.

For the listener, the delegate's type parameter becomes `ContactPickerContract.Listener`, matching how the privacy and dial pad delegates use their contracts' own `Listener` interfaces. The page notification becomes `onLoad`. I still need to check that this interface declares `onLoad` taking a `PagedList<ContactPO>`, along with the other methods the privacy and invite callbacks call. I also need to check that the page adapter's `submitList` accepts a `PagedList`.

`ContactViewModel` and `AppPreferences` stay where they are. I will confirm that the contact query methods, such as `searchPagedContacts` and `getPublicGroupContacts`, return `PagedList` data. Any fragment implementing the old `ContactPickerListener` has to move to the contract interface too.

Behaviour must not drift:
- The chat branch still sets editing off and still does not notify the listener.
- The privacy branches still pass `new String[0]` as the exclude list.
- `groupViewModel` and `privacyViewModel` are still assigned only in their own branches, which `doSubmit` and `doUpdateMemberInsert` rely on.
- The order of the `is*()` checks stays unchanged, and I am not touching the double fetch of the picked list in `doUpdateMemberInsert`.

A test should drive each action through `observe()` with a fake view model emitting a `PagedList`. It should check that:
- the adapter receives the list;
- `onLoad` fires in every branch but chat;
- submitting in each privacy mode calls the matching `doReplace*` with `true`;
- the result observed through `replace*(true)` reaches the listener;
- in both invite modes, `doUpdateMemberInsert` forwards the query and a success on `memberInsertLD()` shows the expected toast.